The email field on the sign-in form builds its own "Email Address" label on the spot. Other screens take their field labels from the shared app composables. The sign-in form should use that same shared label so the wording and styling of the email label stay consistent across the app.

Right now SignInFormContent passes label("Email Address") as the label slot of TextFields.outlinedTextField for the email field. That creates a fresh label composable from a literal string inside this form. Elsewhere, for example the Home search field, the label-like slots come from ready-made members of AppComposables such as searchPlaceholder and searchIcon. So the sign-in email label is the odd one out. I'll pass AppComposables.emailLabel in that slot instead and leave every other argument alone: the full-width modifier, the single line, the rounded 12 shape and the onEmail handler.

AppComposables.emailLabel has to exist and render the same "Email Address" text. I still need to confirm that, and to check whether the local label helper is still used by the password field before I think about removing it. A test should check that the email field still shows "Email Address" and that typing still updates emailState through onEmail.